The dialogs and screens reach their layouts, view ids, styles, colours and strings through a separate `com.ResourceIds` holder instead of the app's generated `com.R` class. That extra layer has uneven naming, such as `Style` in one file and `Styles` in others. It can also drift from the real resources. We want every screen to refer to its resources directly through `com.R`, so lookups match what the build generates.

`SystemMessageDialog` imports `com.ResourceIds` and uses its nested groups. It takes the theme from `ResourceIds.Styles.DarkDialogAllowDismiss` and the layout from `ResourceIds.Layout.layout_dialog_system`. The title, message and button come from `ResourceIds.Id`, and `onClick` compares the clicked view against `ResourceIds.Id.system_dialog_button`. The same pattern appears in the werewolf dialogs and in `PrivateRoomSettingActivity`. The holder's naming is not consistent: the game-over dialog writes `ResourceIds.Style.DarkDialog`, while the base dialog uses `ResourceIds.Styles.DarkDialog`. Pointing straight at `com.R` removes that indirection and its inconsistencies. I would not patch up the holder, since that keeps a second copy of names that must track the real resources. The mapping is mechanical: `Styles`/`Style` become `style`, `Layout` becomes `layout`, `Id` becomes `id`, `Colors` becomes `color`, and `Strings` becomes `string`.

The click check has to use the same id source as the `findViewById` lookup, or the dialog's own button would stop dismissing it, so both move together. I still need to check whether anything else in the project imports `ResourceIds`, and whether it can be dropped afterwards. A test should show that each affected dialog inflates with non-null views, and that tapping the system dialog's button dismisses it.